Several callback and override methods in the newspaper reading activity still use placeholder parameter names such as arg0, arg1 and paramInt. Examples are onCreate, the dialog button listeners, the seekbar listener callbacks and the screen-brightness helper. These names say nothing about what each value is, which makes the code harder to read and review. Sibling classes in the same feature, such as the history fragment and the list adapter, are being cleaned up in the same way. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Right now the activity's onCreate takes a Bundle named arg0 and passes it to super.onCreate. The two DialogInterface.OnClickListener bodies take (arg0, arg1), and the positive one calls arg0.dismiss(). The seekbar's onStartTrackingTouch and onStopTrackingTouch take a SeekBar named arg0 and have empty bodies. setScreenBrightness takes paramInt and writes it to Settings.System.SCREEN_BRIGHTNESS. Nothing is broken; the problem is that a reader has to work out from the framework signatures what each argument means.

I'll use the names the Android framework itself uses, savedInstanceState for the bundle and seekBar for the SeekBar, and brightness for the helper's value. For the dialog listener I'll use dialogInterface and button, not the framework's dialog/which. "dialog" is too close to the surrounding fields, such as degree_dialog. Every rename has to reach each use inside its method: the super call, the dismiss call and the putInt argument. The negative-button body is long and branches on degree_dialog and type_net. I'll need to check that it doesn't read arg0 or arg1 anywhere further down, and that no local variable already uses the new names. The seekbar's onProgressChanged callback probably still has generic names too and deserves a look. The other files get the same treatment, for example statusCode/headers/responseString in the HTTP handler and position in the adapter.

These are parameter renames only, so compiled behaviour doesn't change and no new test is needed. Building the project and a quick manual check are enough: open an article, use both dialog buttons, drag the seekbar and change the brightness, and confirm all of it behaves as before.